The Facebook and APS Robolectric test classes each build, and initialize the networks for, their own plug-in context. One JVM therefore runs network setup once per class, and the same boilerplate repeats in every class. All these tests should share one initialized context, with no copied setup.

Today each test class, for rewarded, interstitial, banner and the APS waterfall, holds a private static Caller. A @Before method returns early when that field is already set. Otherwise it constructs Caller(Network.Facebook, Network.APS), calls ctx.initManager.initNetworks() and idles the main looper. Because the field is per class, every class that runs in the same JVM initializes networks again against a new context. That is wasteful, and it probably lets per-class setup state diverge. The guard logic is also copied verbatim four times.

I'll move the lazy creation into Caller as a static accessor that builds and initializes the context once. Each test class then just holds a final instance field pointing to that shared Caller, and the unused Before imports go. ApsWaterfallTest also needs care. Its WaterfallMiddlewareManager used to be created and initialized only once. It now becomes a per-instance field over the shared ctx, with init(c) in @Before, so it is set up afresh for each test. I should check that repeated init against the same context causes no trouble. The existing tests should keep passing whichever class runs first.